The logout request in the settings screen, like the other background HTTP calls across the app, creates a DefaultHttpClient and never shuts it down. Connections and threads can pile up over repeated requests or after errors. Each client should be released once its request finishes, on success or failure.

Right now doInBackground in the settings logout task declares the DefaultHttpClient inside the try block, builds an HttpPost with the JSESSIONID cookie, and runs it. The catch blocks set errCode to 102 or 103, but nothing ever calls shutdown on the client's connection manager. Every logout leaves a live connection manager behind, and on an exception path no code is left that could clean it up at all.

I'll declare httpclient as null before the try, assign it inside, and shut down its connection manager in a finally block guarded by a null check. The guard covers a failure while building the params, before the client exists. I'm not adding a shared helper. Every task repeats the same inline pattern, and copying the finally into each one keeps the change small. The other async tasks get the same treatment. A test should confirm that shutdown runs on both the success path and the exception path.